In the match-making profile screen, the method that builds the porutham request stores everything in one JSON object named `bData`. It reads as if it only holds the bride's ("B") details. In fact it also carries the language, the porutham type and all of the groom's ("G") birth and location fields, and it becomes the whole request payload. The name misleads anyone reading or changing this code. I want the object renamed so it clearly describes the complete request. The JSON sent to the server must stay exactly the same: same keys, same values.

The method declares `inputData` as null and creates a single `JSONObject` called `bData`. Inside a try block it adds the language and the porutham type. It then adds the bride fields from `userProfile2`: birth date and time, place, name, and, when its time-zone details are present, the correction, latitude, longitude and time-zone parts from `TimeZoneInfo.parse`. Next it adds the matching groom fields from `userProfile` under keys starting with "G". Finally it serialises the object into `inputData`. A `JSONException` is caught and printed.

The problem is only the name. The keys use a "B" prefix for one person and "G" for the other. A variable named `bData` therefore looks like the bride-only half of that split. Someone could expect a matching `gData` and go looking for it, or put groom fields somewhere else thinking this object is the wrong place. Since this one object is the request body, I'll call it `requestData`.

I'm not splitting the object into separate bride and groom objects and merging them. The two "B"/"G" blocks might invite that, but it would add code and create chances to change the payload. A rename alone fixes the naming problem. I'm also not touching the key strings or the order of the `put` calls, because the server presumably depends on the exact keys. That keeps the payload identical. Other things I notice here, like how the spinner position indexes `poruthamValues` and how exceptions are handled, are separate behaviour questions and stay out of a pure rename.

The variable is local to this method, so nothing outside it needs to change. Every use has to be renamed: the declaration, each `put` in both the bride and groom branches, the ones inside the nested `jsonObject` and `geoInfo` null checks, and the final `toString()` into `inputData`. If I miss one, the build fails instead of the app misbehaving, so the compiler is a reliable check. I still need to confirm that nothing else in the method's scope is already called `requestData`. If something were, the declaration would clash, and that also shows up at compile time.

Runtime behaviour shouldn't change in any case. If `userProfile2.getTimeZoneDetails()` returns null, the bride fields are still skipped, and the same goes for the groom when `userProfile.getTimeZoneDetails()` is null. The inner null checks still guard the coordinate and time-zone fields. If a lookup like `getInt("latitude_deg")` throws, the same catch handles it, and `inputData` is left null just as it is now. The outer condition around the bride block that sits above this section is unaffected.

A test should pin down that the payload stays the same. Given fixed bride and groom profiles with time-zone details, the built request should contain the same set of keys and values as before, from "language" and "poruthamType" through "BTZDir" and "GTZDir". I'd compare parsed keys and values rather than the raw string, so the test doesn't depend on how `JSONObject` orders keys when serialising. It's also worth covering a profile whose time-zone details are null, to confirm the matching prefixed fields are still left out.